The PIN-creation result bottom sheet still renders its content through an old `resultSheet` entry point with an `onAction` callback. It should show the shared success-result body composable, so the sheet matches the rest of the UI. Pressing its button must still dismiss the sheet.

Today `PinCreateResultFragment` is a `BottomSheetDialogFragment`. Its `onCreateView` returns a `composeView` that wraps `resultSheet(onAction = { dismiss() })` in `ThemedSurface.RenderSurface`. The sheet body lives in `PinCreateResultBody(onClick)`. That composable lays out the success `Infoblock`, the two secondary description paragraphs and the button, and it is being brought in line with the current theme APIs (typography, the `Infoblock` parameter name, the bottom-sheet layout import). So the fragment should point at that body directly and not go through the older `pincreate` entry.

The change is small. I swap the import for `app.ui.compose2.PinCreateResultBody` and pass `dismiss()` as `onClick`. The `ThemedSurface.RenderSurface` wrapper stays, so theming is unchanged. `PinCreateResultBody` is `internal`, so the fragment probably has to sit in the same module; that still needs checking. Any other callers of `resultSheet` also need a look. A test should confirm that tapping the sheet's button dismisses the dialog and that the success text and both paragraphs are shown.